Requests built for the Volley queue pass the HTTP method as a bare integer: 0 for the question-image download and 1 for the coded JSON posts. A reader has to know Volley's numbering to tell GET from POST. The method should be readable at each call site.

QuestionImageRequest passes 0 as the method to its superclass. It builds the URL from the sum of the first two characters of the file name modulo 8, and it sets a retry policy of 5000 ms, 10 retries and a 2.0 backoff. In Volley, 0 is GET, but nothing at the call says so. The CodedJsonObjectRequest calls elsewhere have the same problem with 1. One of them, in RankingListActivity, even carries a comment, "Method 1 is POST", to explain the number. Volley already defines these codes in Request.Method, so I use Method.GET here and Request.Method.POST in the other classes. Adding my own constants would only duplicate Volley's.

Behaviour should not change, because Method.GET and Method.POST are the same 0 and 1. Inside this class, which extends Request, the unqualified Method probably resolves as a nested type. The adapters and AppUtils need an import of com.android.volley.Request. I should also check that those files import nothing else named Request. A test could assert that getMethod() still returns Request.Method.GET for an image request.